The attendance detail list in the course attendance report has two bugs tied to each entry's attendance flag. If an entry has no flag at all, binding that row crashes the app. If an entry has a flag the list does not recognise, the row keeps the status text and bar colors left over from the entry it last showed, so recycled rows can show the wrong color. Rows with a missing or unknown flag should instead show the layout's normal neutral status colors.

Right now onBindViewHolder in CourseAttendanceDetailsAdapter switches directly on course.getATT_FLAG(). A switch on a null String throws a NullPointerException, so a single entry without a flag crashes the list. When the flag is non-null but matches no case, nothing gets set. The recycled holder then keeps whatever statusTV text color and statusBarV background an earlier bind gave it, for example the green "#27AF1D" used for ATTEND.

The fix has two parts. First, reset both views to their defaults before the switch. Second, guard the switch with a null check so null simply falls through to those defaults. I could hard-code a neutral color, but then the code would stop matching the layout whenever the XML changes. So I capture the defaults once in the DetailViewHolder constructor, when the views are fresh from inflation: the TextView's getTextColors() as a ColorStateList, and the bar's background as a Drawable.ConstantState. I store a ConstantState rather than the Drawable itself because the ATTEND branch calls setBackgroundColor. That can mutate the view's current background drawable in place, and sharing one Drawable instance across rebinds could go wrong. Calling newDrawable() on each bind gives a fresh copy. The layout might define no background on the bar, so both the capture and the restore handle null, and setBackground(null) is valid.

Only this file changes. A test should bind a holder with ATTEND and then rebind it with an unknown flag, and check that the text colors and background go back to the layout defaults. It should also bind an entry with a null flag and check that this does not throw and leaves the defaults in place.